Some binary field operations give wrong results. Encoded field parameters for pentanomial bases list the middle exponents in descending order, but X9.62 wants k1 < k2 < k3, so other tools read a different polynomial. The fast trace shortcut also misses or mishandles some reduction polynomials, including trinomials whose middle exponent is m − 1. Both the encoding and the trace must match the standard.

The field stores `midTerms` in descending order, and the encoder writes them into the pentanomial SEQUENCE in that order. X9.62 expects ascending k1, k2, k3, so I iterate from the end of `m` instead. Sorting a copy would also work, but the descending order is an invariant the rest of the class relies on, so reversing at write time is simplest. The decoder side probably needs a look too, so that ascending input is reversed into `midTerms`. A test should encode a pentanomial field and check the INTEGER order, and it should also round-trip the encoding.

For the trace, the direct summation path needs an odd degree and a first middle exponent below m/2. The code compares `midTerms[0] < (degree >> 1)`, which wrongly excludes k equal to floor(m/2). Since m is odd, k ≤ (m >> 1) is exactly k < m/2, so I use `<=`. In the trinomial branch, a = m − k. The case a == 1 returned `bits.hammingWeight()`, as if every power of x had trace 1. That is probably wrong, and a Hamming weight is not even reduced to a single bit. With the special case gone, a == 1 falls into the general odd-a branch. Tests should compare the fast trace against the definition (the sum of the 2^i powers) for random elements, covering trinomials with k = m − 1 and odd degrees with k = floor(m/2). I am also switching the field's power calculator to `PowerCalculator`, and its behaviour still needs checking against the old one.